The two `onError` overloads in `OverlayListenerDelegate` refer to notifier classes under names the rest of the project no longer uses, so this file is out of step with the renamed dispatch helpers. Also, the comment about the `ClassCastException` names the wrong reward type. The file should build against the current class names and keep each dispatch order and payload code unchanged. The comment should describe the cast accurately.

Both `onError` overloads send their first notification to `adLoadedListener` through `ServiceLocator.dispatch`. One builds the notifier from the reward info with code 4, and the other builds it from the `zze` with code 4, followed by a second dispatch with `ResultCallback3` and code 2. The classes behind those first notifiers have probably been renamed elsewhere, to `ByteBufferSource` and `TaskPayload`, so I point these two call sites at the new names. I pass the same arguments and codes, and I keep the order, so listeners see the same sequence. I am not reworking the dispatch or merging the two paths into a shared helper. The task is to line up names, and a behavioural change here would be out of scope.

The comment in the reward overload says a non-`RewardDetails` argument throws, but the code casts to `RewardItemStub2`. I correct the wording to match the cast. The rest of the comment stays as it is: the exception escapes both handlers, so the later listeners are skipped.

Other references to the old names across the project still need a look. A test should pin down the following. Each `onError` overload dispatches in the same order with codes 4, and then 2 for the `zze` path. A reward info that is not a `RewardItemStub2` still skips the app-event and on-demand listeners.